The community fragments that show posts all implement the same callbacks, but each one names them differently. The same like/reward/points callback appears as onLikeResult, onRewardResult, onRequestResult, onLikeFailed, onPointsError or onRewardSuccess depending on the screen. The share dialog builder calls are just as inconsistent: setShareTitle in one place, setTitle in another, setShareUrl versus setLinkUrl. This makes the shared interfaces hard to follow. The topic posts screen should use one consistent set of callback and share-builder names, matching the other community screens.

In the topic posts fragment, the load callback is onResponse and it casts the value to TopicDetailPostsResponse. The action callbacks are onRewardResult, onLikeResult, onRewardError, onPointsError and onMessageError. The share builder chain uses setShareType, setShareTitle, setShareImage, setShareContent and setShareUrl. The sibling fragments (user likes, user shows, popular) implement what are probably the same view interfaces, yet their overrides carry yet other names. Some of them even pair a "reward" name with a points callback. The names reflect each author's guess rather than the contract, and that is the whole problem.

I'm settling on names drawn from the contract rather than from any one screen. The data callback becomes onSuccess. Like results and errors become showActionResult and showActionError. Follow results and errors become showFollowActionResult and showFollowActionError. The points message becomes showPointsMessage. Share builder calls become setType, setTitle, setImageUrl, setContent and setUrl. Adding adapter aliases that keep the old names would only preserve the confusion, so I'm doing a straight rename. Every override here keeps the @Override annotation, so the compiler will flag any name that doesn't match the interface. The method bodies stay as they are, with each action callback starting with hideLoading before calling onFailure.

This rename is not local. The interface declarations, the presenters that invoke these callbacks, and ShareDialogFragment's builder all need the new names. So do the other fragments, including UserLikesFragment's setPointsView and PopularFragment's onItemClicked and onSpinnerSelected. I need to check the callers so that the follow callbacks are not wired to the like path by mistake. The fragment is the easiest place to get that mapping wrong, because onRewardResult maps to the follow callback. A test should confirm that each presenter path hits the intended callback, and that the share dialog still receives type 2 and the same title, image, content and URL.